NetConfig's public methods are hard to use correctly from their signatures. Parameters are called str, str2, obj and z, so a caller cannot tell which argument is the key, which is the default, or what the boolean does. The setup method is called init2, yet the error that get logs before setup tells developers to "do init()", which does not exist. Callers should be able to set up NetConfig with init(context), matching that message, and every parameter should say what it is for. Runtime behaviour must not change.

Today NetConfig holds a static configMap that stays null until init2 runs or put is first called. get logs an error and returns null while the map is null. getString falls back to its second argument when the value is null. put ignores a null or empty key and creates the map if needed. It keeps the first non-null application context, and when its boolean is true and a context exists, it writes Integer, String, Boolean, Float or Long values to the "hbwad_netConfig" preferences and commits synchronously. init2 sets appContext, creates the map if needed, and loads every stored preference into the map as a String.

The trouble is readability and one misleading entry point. Names like str, obj and z hide the meaning, and the boolean in particular only makes sense after reading the body. The error text in get already refers to init(), so anyone who follows that advice looks for a method that isn't there. I'll rename the parameters to key, defaultValue, value and persist, and rename the local editor, the loop variable in the load routine and the field comment on configMap to match.

For the entry point I could keep init2 and add an init that forwards to it, or only change the log message to say init2. Forwarding leaves two names for one job, and changing the message keeps the odd name. Renaming init2 to init brings the method and the message together with one name. The cost is that every caller has to move. AppCommon.init calls NetConfig.init2(applicationContext) and becomes NetConfig.init(applicationContext). AppCommon has its own protected init(), but the call is qualified with the class name, so the two don't clash. I still need to search the rest of the project for other init2 callers, including reflection or string references, before dropping the old name.

Behaviour has to stay exactly the same, so I'm keeping every branch as it is. The null-or-empty key check stays, and so does lazy map creation. The rule that only the first non-null context is kept stays too, along with the type checks on what gets persisted and the unconditional commit once persist is true and a context exists. Values loaded from preferences still become Strings, so a persisted Integer 5 reads back as "5", and the comment telling readers to use getString stays relevant. The log texts stay unchanged too. This pass is only about names.

Because parameter names are not part of Java's binary interface, renaming them cannot break callers. Renaming init2 can, so compile errors at call sites are the expected signal to fix. Anything that reaches init2 by reflection would fail only at runtime, which is why the project-wide search matters.

A test should pin down the unchanged contract under the new names. get returns null before init and before any put. getString returns the default for a missing key. put with an empty key leaves the map untouched. put with persist set to true writes an Integer that, after a fresh init(context), comes back through getString as "5". A put with no context yet keeps the value in memory only.